EventBus messages across the app are posted and matched by bare integer codes such as 23, 24, 62 and 48. That makes it hard to tell what an event means, and easy to post one code while listening for another. Each code should instead be referred to by a readable name, with behaviour unchanged.

In LiveSoloService, stopping the solo removes "key_solo_id", stops the anchor heartbeat and posts EventBusMessage(24). Preparing the solo stores the id, starts the heartbeat at the given interval and posts EventBusMessage(23). The comments already warn that both methods must use the same key. The event codes have the same weakness. LiveSoloPresenter posts 23 and 24 on its own, and its subscriber compares `what` against 11, 12, 13, 19 and 22. Nothing ties a poster to its listener except a repeated literal, so a typo would fail silently.

I'll give each code a named constant on EventBusMessage, such as MSG_ANCHOR_START_SOLO_IN_LIVE and MSG_ANCHOR_STOP_SOLO_IN_LIVE. Putting them on the message class, not in a separate enum, keeps the integer constructor and the `what` comparisons working unchanged. Every constant has to hold exactly its old number, or posters and subscribers would drift apart. I also need to replace the literals in every other poster and subscriber: chat refresh, assets, avatar upload, notifications, replies and the home tabs. A test should pin each constant to its old value and check that a posted solo start or stop reaches the subscriber.